The account-switch test logs out right after the balance refresh shows 1300.00. A refresh reply that arrives after the logout can make the account current again, so the test is flaky. That test needs the same wait-for-quiet helper the main-screen tests use. Separately, awaitScrollX can time out because the view never actually scrolls.

MainScreenTestBase has a static settle() that sleeps 20 ms at a time and idles the main looper. It stops only after 15 quiet checks in a row, where the looper was already idle. AccountSwitchTest extends AppTestBase, not MainScreenTestBase, so it can't call settle(). I'll move settle() up into AppTestBase as a public static method with the same body and delete it here. The main-screen tests should still resolve the name through inheritance, though I still need to check for other callers. In AccountSwitchTest I'll call settle() before tapping 退出登录, so every refresh has answered before the logout.

awaitScrollX idles the looper for 20 ms per step, up to 100 times. Idling alone doesn't move a smooth scroll, because it's the frame drawing that calls computeScroll, which advances the scroller and sets scrollX. So each iteration will call view.computeScroll() after idleFor. The final assertEquals on x stays, and it should pass once the scroller has finished.